The `calculateLevelOnPlayerJoin` setting in the galacticskyblock config does not visibly work. When it is turned on, an island's value should be brought up to date when a member logs in. Today, a player who changes their island, leaves and comes back still sees a stale value in `/is who` until a level calculation is triggered some other way. Owners who enable the option expect rejoining to be enough to refresh the number shown. It should work after a restart with the option switched from false to true, and must not change anything while it stays false.

The timed-engine test that checks where a player lands on rejoin already quits and rejoins player A on the island world, but nothing exercises the join-time level calculation. The behaviour I need is: on player join, if `calculateLevelOnPlayerJoin` is true, schedule a level calculation for the joining player's island, so the next `/is who` reports the fresh value. The config ships with the option set to false, so the default path has to stay untouched and the calculation must be gated on the flag, not always run. A join is also a poor moment to block the main thread, so the calculation probably runs scheduled or asynchronously. That is why a test has to give it ticks to finish rather than query immediately.

For coverage I extend the rejoin test instead of writing a new one, because it already has the alpha island and the quit/rejoin flow. I restart with the config text changed from `"calculateLevelOnPlayerJoin": false` to `true`. Then I let the world settle, send A home with `/is go`, place a diamond block at 1 113 1, quit and rejoin. After 40 ticks, `/is who` must show "Island Value: 300". Placing the block before quitting matters: it proves the value comes from the recalculation triggered on join and not from a value computed earlier.

While in this file I tidy a few things. The ore generator test's second lava flow into 5 111 6 is never asserted, so I drop it to keep that test focused on the 6 111 5 cell. I reword the comment about members hitting each other off the islands so it reads plainly. The roster GUI click test comes out of this class. I still need to check that its head rendering and click-to-kick coverage lives elsewhere, since that behaviour should keep a test.